Island terrain generation does far more work than it needs to. For every column of every chunk it rebuilds the cell's random generator and redraws the island's radius and centre, even though all 256 columns of a chunk share the same island. This slows chunk generation for no benefit. The world must come out block-for-block identical for any existing seed, including at negative coordinates and cell edges, so that worlds already generated keep matching newly generated chunks.

Today `generate` calls `groundHeight` once per column. Each call works out the 64-block cell the column is in with `Math.floorDiv`, seeds a new `Random` from the world seed and the cell coordinates, and draws the radius and the island centre before measuring the column's distance from it. So one chunk builds 256 identical generators and makes 768 identical `nextInt` calls. Only the final distance and height step depends on the column.

A cell is 64 blocks wide and a chunk is 16, and cells start on multiples of 64. So each chunk lies wholly inside one cell, and the cell index is just `Math.floorDiv(chunkX, 4)`. I can draw the cell's random values once per chunk, in the same order (radius, then centre X, then centre Z), and subtract `chunkX * 16` and `chunkZ * 16` so the centre is relative to the chunk. Then each column's dx and dz are just `x - centreX` and `z - centreZ`. That gives the same values as before. I'll keep the seed mixing, the `8 + nextInt(16)` radius and the `SEA_LEVEL - 10 + 20 * ...` height formula exactly as they are, so the output does not change. A cache of cells keyed by coordinate would also work, but it adds state for little gain once the draws happen per chunk. `Math.floorDiv` rounds negative chunks into the right cell, where plain division would not.

`groundHeight` is private and its logic moves inline, so it can go. I should still check that nothing else in the class calls it. A test should compare heights column by column against the old per-column formula for several seeds. It should cover chunks at positive and negative coordinates and chunks on each side of a cell edge, such as chunkX of -1, 0, 3 and 4.